AppActivity drives the rectangle ad banner and the Google Analytics tracker through names that say nothing: the banner view's layout-params, load, pause and stop calls are `a`, `b` and `c`, and the tracker type is `m`. Nobody can tell from the activity which call does what, and it has to keep building against the current banner view and analytics classes. The activity should use the banner view and tracker by names that say what they do. Its behaviour must not change, so the activity can be read, maintained and covered by tests.

The activity does four things to `rectangleView`, and each runs inside `runOnUiThread`. When it shows the banner, it stores `adcGravity` and `adcGravity2` and calls `addContentView` with the layout params that `rectangleView.a(gravity, gravity2)` returns. In three other places it first checks that `rectangleView` is not null and then calls `a()`, `c()` or `b()`. Two more methods fetch the tracker with `getTracker(AnalyticsApplication.TrackerName.APP_TRACKER)` and store it in a variable typed `m`. From the names alone, `a()` with no arguments cannot be told apart from `a(gravity, gravity2)`, and nothing says `c()` pauses while `b()` stops. The banner view and tracker are probably being given descriptive names alongside this work, so these call sites have to follow.

I am renaming the call sites directly and not adding an adapter or wrapper layer in the activity. A wrapper would only keep the unclear names alive one level further down. The calls become `createLayoutParams(gravity, gravity2)`, `loadBanner()`, `pauseBanner()` and `stopBanner()`, the variable type becomes `Tracker`, and the import changes to match. The surrounding logic stays as it is: the null guards, the UI-thread posting and the gravity bookkeeping. I am deliberately not touching the event builder chain on `h` or the `t.a(...)` calls. Whether `Tracker` still exposes `a` with those signatures needs a look, and so does whether `getTracker` now returns `Tracker`. If either is off, the activity will not compile.

The main risk is mapping a letter to the wrong meaning, for example swapping pause and stop. So I will check each new name against what the banner view actually does in that method. A Robolectric test around `AppActivity` should pin this down. Showing the banner should attach the view with the params that `createLayoutParams` gives. The load, pause and stop entry points should each reach the matching banner method, and do nothing when `rectangleView` is null. The analytics event and screen methods should reach the `APP_TRACKER` tracker.